The view binding for the scanner search screen calls Utils.a to look up the delete and clear key views. That name is unclear, and the same lookup is done through the named binding helpers in the related fragments. It should use those helpers, and the binding for the delete and clear keys should still work.

Today the ScannerSearchFragment_ViewBinding constructor sets mDeleteText and mClearText through Utils.a. It passes the source view, the ids tvKeyDelete and tvKeyClear, a "field '...'" description and TextView.class. The name says nothing about what it does, and the sibling bindings are moving to Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones. Both fields here are TextViews bound with a class argument, so findRequiredViewAsType is the right match. The id, the description string and the class can stay as they are. I keep this binding in step with the other fragments and don't bring in a separate helper.

The field-name strings matter because a missing view fails with that name in the message, so I keep them exact. The other bindings and fragments are being updated as well, for example the ids on @BindView and @OnClick in DeviceStateFragment. I should check that ScannerSearchFragment's own annotations still carry their ids. A test should inflate the scanner search layout and confirm that both TextViews bind. It should also confirm that a missing tvKeyDelete fails with "field 'mDeleteText'" in the message.